After a sign-in, the app has to come back up in the mode of the user now signed in. Today nothing gives it a way to reopen its screens fresh at a chosen destination. That destination should come from the sign-in flow, falling back to home when none is given or the name doesn't match an existing screen. The original request's extras should carry over so the destination keeps its context.

Today this utility only records where the app should go back to. It puts the destination and a non-B2B fallback as extras on an intent. Nothing acts on those names once sign-in finishes. I want a Kotlin entry point that callers, probably the sign-in screens, can invoke with the current activity, the destination class name and the intent that started them. It clears the task so no screen from the old mode survives. Then it copies the source intent's extras, opens the destination, and finishes the caller.

The destination is a string, so I resolve it with Class.forName. A null or empty name, or a ClassNotFoundException, falls back to HomeActivity instead of crashing. Using NEW_TASK with CLEAR_TASK, not just CLEAR_TOP, is what guarantees a fresh back stack. A test should pin down three cases: home for a null or empty name, home for an unknown class name, and the named activity for a real one. It should also check that extras carry over and the caller finishes. Where the sign-in screens call this still needs a look.